The binding classes resolve their child views through our own helper, ViewFinder. One layout even imports it from a different package under a different method name. That duplicates what the AndroidX view-binding library already provides. Lookups should go through the standard library helper so the hand-maintained lookup code is no longer needed. Missing-view reporting must stay exactly as it is.

Each binding's bind method except ImageOnlyBinding's walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findView(rootView, id), and breaks out on null, so the error names the first absent view in lookup order. In VideoBinding that order is the fragment container, then videoImageView, then videoView. The navigation ImageOnlyBinding calls views.ViewFinder.findChildViewById instead, so there are two in-house variants doing the same job. I will point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns a generic view type, so the typed local assignments still compile and the null checks stay untouched.

I'm only swapping the import and the call. Ordering, the id assignments and the labelled block remain as they are, so which id gets reported does not change. I still need to confirm the viewbinding dependency is declared in the affected modules. I also need to check whether ViewFinder has callers elsewhere before deleting it. A test should inflate a layout missing one or more views and assert the error names the first missing id in lookup order.